The payment bottom sheet's view binding fails on devices running Android versions older than 9 (API 28), so the sheet cannot open there. It should bind its views on every Android version the app supports, and still fail fast if a view is missing.

Right now the `inflate` path of `ViewPaymentBottomSheetBinding` adds the root to the parent and then looks up `effectiveDateTextView`, `messageContainer`, `messageTitleTextView`, `messageBodyTextView` and `primaryButton` with `View.requireViewById`. That method only exists from API 28, so on older devices the call probably throws `NoSuchMethodError` as soon as the sheet is built. The app likely still supports lower levels; I should confirm the minSdk before relying on that.

`findViewById` has been available since API 1, so I'll switch to it and add `!!` to keep the non-null constructor fields and the fail-fast behaviour. An `ViewCompat.requireViewById` wrapper would also work, but plain `findViewById` needs nothing else. One difference is that a missing id now throws `NullPointerException` instead of `IllegalArgumentException`. That only matters if something catches the specific exception type, and it is worth a quick check. A test should inflate the sheet on an SDK below 28, for example under Robolectric, and assert that all five fields are bound.